Several local names and comments in the Scene class are misleading. Comments in the running code, the wind setup and the ball launch refer to names that are not the ones the code uses, so readers look for things that are not there. Short-lived locals called temp, tempX/tempY and tempMapX/tempMapY say nothing about what they hold: a launch speed, a per-update ball displacement, and the camera view offset. I want the names and comments to describe what the values are, so the physics and drawing code can be read and changed with confidence. Game behaviour must not change at all.

In the state-1 update the running comment says speed ramps toward baseSpeed, but the code clamps velX against runSpeed. The wind comment in the setup code says the scaled wind goes to configureMap. I think the routine that actually gets it is initClouds, and I need to confirm that before I name it. The launch comment describes temp as running up to pushStrength - 1, but the value comes from launchStrengths[variant]. None of these names matches what the code around them uses, so a reader searching for them hits dead ends.

The locals have the same problem in a different form. In case 2 of the ball update, tempX and tempY are ballVelX*delta>>10 and ballVelY*delta>>10. They are this update's displacement in 10-bit fixed point, and they feed sqrtFixed, the cosine passed to acosLookup, the sign test that picks the half-turn, and the additions to ballX and ballY. I'll call them stepX and stepY and update the comments that mention them, so the explanation of the squared terms and of the half-turn sign test stays correct. In the scene-5 drawing code, tempMapX and tempMapY are copies of game.viewX and game.viewY, used as the offset for clouds, the target image, the player centre and the edge icons. Naming them viewX and viewY says exactly that. In the launch case, temp is a speed that scales the sine table entries, so it becomes speed.

I'm deliberately not renaming the tempX/tempY in the drawing code, which hold posX>>10 and posY>>10. Tidying only the names whose meaning is clear keeps this change narrow and keeps it obviously free of behaviour changes. I'm also not restructuring any expression. The shift and multiply order, for example, matters for fixed-point precision, and the comment about 250 * 143359 fitting in an int depends on that exact order.

The main risk in a pure rename is scope. Java switch cases share one block, so I have to check that no other case in the same switch already declares stepX, stepY or speed. If one does, I get a compile error. For viewX and viewY I should check whether Scene has fields with those names. A local would shadow such a field within that branch. The values are the same intent, but I'd rather know than assume. Every use in the branch has to be switched over together, including both cursorSprite.draw calls. A leftover tempMapY would simply fail to compile, which helps.

I'll also rewrap the gravity comment so it stays within line width. That is purely cosmetic. The wording of the fractional-step comment in the launch code also changes slightly, to say "the launch strength" instead of an invented name.

Since nothing should behave differently, the useful check is equivalence. For fixed inputs, the ball trajectory, the arrow frame chosen from angle, the miss detection against groundY and the computed ballVelX and ballVelY at launch should match exactly. Drawing offsets for the target, player centre and edge icons should match for the same view position. A test that records ball positions and arrow frames over several updates with a non-zero windSpeed, in both wind directions, would pin this down.